Editing a purchase order has several problems. If you tap the camera option and grant storage permission when asked, the gallery opens instead of the camera. If you remove an attached wire/deposit image, it is still uploaded on submit. The loading dialog disappears as soon as the file upload starts, although the upload is still running. For charity funds, the saved issue type shows up one entry off in the spinner. Saved photo files and downloaded order images also leave their streams open when errors occur. The screen should reflect what the user actually chose and did.

When the camera row is tapped, the click handler asks for camera permission and then, because of the short-circuiting &&, for storage permission. When storage permission is granted, onRequestPermissionsResult for STORAGE_REQUEST_CODE always calls pickFromGallery(). That is right for the gallery row, but after a camera tap the user lands in the gallery. The result callback has no record of which row started the request. I will keep a private boolean, cameraPending. The camera listener sets it to true, the gallery listener sets it to false, and the storage grant branch calls launchCamera() or pickFromGallery() based on it. A separate request code per row would also work, but storage permission is requested through PermissionHelper.requestStoragePermission, which appears to use the one shared STORAGE_REQUEST_CODE. A flag keeps that helper as it is. Each tap resets the flag, so an earlier tap cannot leak into a later result.

The cancel handler for the document image clears imagePath, the label and the preview. It leaves the "wireImage" entry in the map returned by getDocumentFiles(), and that map is probably what submitEditIpoWithFiles later sends. So a cancelled image still goes to the server. Removing the key in the cancel handler fixes it. Removing a key that is not there does nothing, so cancelling twice, or cancelling before any attachment, is harmless.

In the submit path, the else branch dismisses the loading dialog immediately before AssetManager.getInstance().submitEditIpoWithFiles(request, documentFiles). During the upload nothing shows that work is happening, and the user can act again. I will stop dismissing there. This only works if the dialog is dismissed when the upload finishes, so I still need to check that the observer update path dismisses it, and re-enables buttonSubmit where relevant, on both success and failure. If it doesn't, the dialog would stay up forever.

The issue type selection uses getFundIssueTypeId() - 1. The user sees the neighbouring entry, so the adapter probably has one leading item before the real types, which makes id N sit at position N. I will pass the id directly and correct the comment to match. I should check how the adapter list is built, and that the spinner's item-selected listener maps a position back to the same id stored in selectedIssueTypeId. Otherwise selecting programmatically could overwrite it with a shifted value.

There are two resource leaks. In the image-saving method, fo.write can throw and skip fo.close(). The close also currently runs after MediaScannerConnection.scanFile is called. I will wrap the write in try/finally and close before the scan, so the scanner sees a complete, flushed file. The surrounding catch for IOException still handles failures. In the order image update, byteStream() is passed straight to BitmapFactory.decodeStream and never closed. I will hold the InputStream in a variable, decode it inside try, and close it in finally. An IOException from close goes to CrashReporter.logException rather than being thrown, because a bitmap that has already decoded should still be shown. If decodeStream returns null, previewBitmap stays null, the same as before.

Tests should cover the following. A storage grant after a camera tap launches the camera, and after a gallery tap opens the gallery. Cancelling the image removes "wireImage" from the document files. With a charity fund and issue type id 3, the spinner is at position 3. The loading dialog stays visible until the upload result arrives. The leak fixes are easiest to check by confirming that the streams are closed when the write or the decode throws.